Copying page data for the sound detection settings screen, and reading the AI channel limit error in the fragment, both need explicit casts. These clutter the code, hide the real types, and would only fail at runtime. Callers should get correctly typed results without casting.

In `SoundDetectionViewModel`, `originalData` is filled in two places: after the settings load and after a save returns "success". Both times it takes a separate copy of `pageData` through `ObjectCopier.copy` and casts the result to `SoundDetectionResponseBean`. The comment explains why a separate copy is needed: edits to `pageData` must show up in `checkDataChanged`. The casts are needed only because the copy helper probably gives back a plain `Object`. If the helper's return type follows its argument, the casts become redundant and I can drop them. I prefer that to keeping the casts or adding a per-bean copy method, because every caller gains and the compiler checks the type. I will check that the helper's signature supports this.

The fragment has the same kind of clutter. It casts `result.getData()` to `AiChannelErrorData` again and again while it builds the FD and PDVD channel lists. That probably means the result wrapper needs a type parameter too, so those casts can go as well. Behaviour should not change. A test should confirm that `originalData` is a distinct instance with equal content after load and after a successful save, and that editing `pageData` afterwards is still reported by `checkDataChanged`.